Right now, when the server answers an error with a body that is not JSON, the screen does nothing. No message appears and it stays open. The user should see a generic "Something went wrong!" message, the same way other failures are handled, so they are not left wondering what happened.

In CDActivity, parseVolleyError shows "Server is currently not available,Please try later!" when there is no network response. Otherwise it decodes the body as UTF-8, builds a JSONObject, and shows its "message". If the body is not JSON, the constructor throws JSONException, and that catch is empty. The user gets no feedback and the screen stays open. The nearby comment says exactly that. The fix is to call showAuthFailedError("Something went wrong!") inside the JSONException catch. That reuses the same text and path the method already uses for other generic failures, so I don't need a new dialog or a second parsing attempt. I'm also rewriting the comment to describe the new behaviour.

The UnsupportedEncodingException catch stays empty here. The same empty-catch gap exists in the other screens' parseVolleyError (MiniStatementFragment, BEActivity, CashDepositFragment, MSActivity, APActivity, BalanceEnquiry), so those get the same one-line fix, and all but MSActivity get a comment update. A test should feed a VolleyError whose networkResponse data is plain text and assert that the generic message is shown. It should also check that a JSON body still shows its "message".